Our view models post LiveData updates through several different helpers: postData, safePostValue and postLiveValue. This block, which reports the purchase card result into TopUpPayViewModel, still uses the old postData helper. It should post through the same single helper the rest of the codebase is moving to, so background posting behaves consistently everywhere.

Right now GetNewStoreBuyCardResultBlock checks the Resource status and does one of two things. On SUCCESS it sends data.data to purchaseLiveData through the postData extension. On ERROR it builds a new error Resource from the message and code and sends it to errorLiveData. Any other status posts nothing. The other view models are being moved off postData, safePostValue and postLiveValue onto postAsync from com.zenrelor.mogosdk.ext, so this file should follow and not be the last place still using postData.

The change is just a swap of the extension at the two call sites and of the import. The status branching stays as it is, including dropping data on error and posting nothing for other statuses. I should probably confirm that postAsync posts from a background context the same way postData did, since this block runs inside a coroutine. A test should pin three things: SUCCESS delivers exactly data.data to purchaseLiveData, ERROR delivers the rebuilt error with the same message and code, and LOADING posts to neither.